The scan-history fragment still imports the old divider decoration, the old bus provider and the old listeners package. Other fragments are moving to the shared event bus, the AndroidX divider and the relocated listener interface. This one should match them so the build stays consistent.

Today ScanHistoryFragment imports DividerItemDecoration from a local decorations package and OnItemClickListener from a bare listeners package. When there is no valid session it clears preferences with LocalStorage.clearAllPreferences, posts SessionExpiredEvent(TAG) through BusProvider.INSTANCE, and starts LoginSignupActivity. The sibling fragments, SearchFragment among them, are switching to bus.EventBus, the AndroidX DividerItemDecoration and app.listeners.OnItemClickListener. If this fragment keeps the old imports, the project ends up with two parallel buses and duplicate helper types, and it probably stops compiling once the old ones go away.

This is a one-for-one swap. I point the imports at the shared types and post the session-expired event on EventBus.INSTANCE, leaving the logout flow as it is. This fragment has no subscriber methods in this area, so it needs no @Subscribe annotations. I still need to check that initRecyclerView builds the AndroidX divider with a compatible constructor. A test should confirm that a missing session still clears preferences, posts SessionExpiredEvent on the new bus, and opens the login screen.